The ad overlay views find their child views through resource IDs with opaque names such as c0l, tcp, rv4, rqh and dry. Nobody can tell from the code which view is the root, the media area, the title, the call-to-action button or the close control. That makes the binding code hard to review and easy to get wrong. The IDs shared by the native ad, banner and native overlay views need readable names that say what each view is. Behaviour must stay the same: every view still resolves to the same element it does today.

NativeAdView looks up its pieces with R.id.c0l for the root, R.id.hrj for the container measured in onGlobalLayout, R.id.tcp for media, R.id.rv4 and R.id.rqh for the title and button slots of AdViewBinder, and R.id.dry for the close button. The same opaque IDs appear in BannerOverlayView, which assigns them in code with setId, and in the native overlay class, which reads them from the native_overlay_ad layout. Because the names carry no meaning, there is no way to check a binding without opening the layout. I want one descriptive name per role across all three classes: ad_root, ad_container, ad_media, ad_title, ad_button and ad_close, plus skip_container, skip_button, touch_view, ad_icon and close_button in the overlay class.

This is a rename, not a rewiring, so I keep every mapping exactly as it is. The shared IDs have to be renamed in all three classes at once. Otherwise a setId in BannerOverlayView and a findViewById elsewhere would stop agreeing. ad_logo_layout and title_text already read well, so they stay. Some of the current pairings look odd. subtitleView binds to the button ID and descriptionView to the title ID, and the native overlay's clickOverlay takes the same ID as NativeAdView's close button. I carry those pairings over unchanged and note them to look at separately, so this stays a pure rename.

The ID definitions and the layout XML that declares them also need to change. That probably includes native_overlay_ad and whatever layout buildLayout inflates. A stale reference would fail to compile, but an ID left only in XML would compile and make findViewById return null. A test should inflate each overlay and assert that every lookup returns a non-null view. It should also confirm that the ad_container view still carries FrameLayout.LayoutParams, since onGlobalLayout casts them to that type.